The task class that downloads a single client pack zip is named DownloadClienpackTask, with the "t" in "Client" missing. This makes it hard to search for and hard to match with its sibling DownloadClientPackConfigTask. It should be renamed so the spelling and casing match.

ClientPackUpdater imports DownloadClienpackTask. For each entry in needDownloadClientPackList it builds one of these tasks with DOWNLOAD_CLIENTPACK_ZIP, the ClientPackInfo and clientPackInstallPath, runs it on LIMITED_TASK_EXECUTOR and adds it to downloadQueue. The misspelling is the only problem. Behaviour is fine, but anyone grepping for "ClientPack" misses this class. I rename the class and its constructor to DownloadClientPackTask. The file has to move with it, because Java requires a public class to live in a file of the same name. I keep the constructor signature, the superclass AsyncTaskWithCallback<Void, Void, ClientPackInfo> and the body as they are, so callers only need the new name.

I don't add a deprecated alias under the old name. The class is internal to the clientpack package, and an alias would keep the typo around. I still need to search the whole project for every remaining reference and fix each one, since any missed reference breaks the build. That includes imports, instanceof checks on items in downloadQueue, and string mentions in logs or documentation. UnzipClientpackTask and saveClientpackReadyForInstallFlag use inconsistent casing, but I leave them for a separate pass. A clean compile is the main check. A test would only need to confirm that the update flow still queues one download task per needed pack.